QueueContent runs its effects as two-argument blocks that take a scope and a continuation. FetchStateCoroutine cannot be run that way: it only offers a suspend invoke over CoroutineScope2, and its constructor does not accept the completion argument that callers pass. It should be buildable with that argument and runnable as such a block, with its body working in the runtime's scope.

Today FetchStateCoroutine is a plain class. Its only entry point is suspend invoke(scope: CoroutineScope2), which branches on variant. Because the effect machinery calls a block with (scope, continuation), this class does not fit that shape. I will make it implement BinaryFunction and add an unused completion constructor parameter so construction matches the other effect classes. StatePollingLoop takes the same kind of parameter. In the two-argument invoke I will cast the first argument to kotlinx.coroutines.CoroutineScope. If it is already a CoroutineScope2 I use it as is; otherwise I wrap it in a CoroutineScope2 that exposes the same coroutineContext.

I will then start a suspend lambda with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension marker or the result goes straight back to the caller. Launching a fresh coroutine would cut the body loose from the caller's continuation and cancellation, which is why I am not doing that. A first argument that is not a CoroutineScope will throw a ClassCastException, and that is acceptable.

Every constructor call site now has to pass the completion argument, and each one still needs a look. Per the new helpers file, QueueContent builds only variant 2, and nothing builds QueueContent, so this path is probably dead for now. A test should pin down that calling the block with a scope and a continuation runs the variant's body. It should also check that the body sees the scope's context and that the continuation is resumed after a suspension.